The computer-move code in DispatchRunnable no longer compiles. The board, piece and move classes it relies on now use different names for their members: the move list, the material evaluation, the game status, the square-to-piece map, the side-to-move flag, a piece's attacked and reachable squares, and a move's origin, destination and piece fields. The opponent should pick moves exactly as before, in every difficulty level. The only difference should be that the code builds against the current names. This matters because nothing that depends on it can run until it builds.

Right now the runnable tries each move from `board.possibleMoves()`. It records `board.evaluate()` before the move, and for each legal reply it looks for mate with `board.status().first`. If no reply mates, the move scores the worst evaluation change, capped at 0. A reply that mates scores the move -1000. Outside easy mode it then walks `board.squares` and asks each piece for `controlledSquares` to build the contested-square lists. It reads `board.whiteToMove` and adjusts scores for captures and escapes using `Movimiento.from`, `to` and `captured`, plus `Piece.moveTargets`. At the end it builds a `GameStatus` from `status()` and `whiteToMove`.

The need is mechanical. The model classes now expose these members as `getAllMoves`, `getMaterialBalance`, `getGameStatus`, `pieces`, `whiteTurn`, `getAttacks`, `getMoves`, and on `Movimiento`, `casillaActual` and `casillaFinal`. Every old reference here is now a compile error. I want to change only the references and leave the control flow alone. That means the same loops, the same early break on checkmate, the same undo calls and the same score formulas. I could add a thin adapter in the model that keeps the old names alive. That would leave two vocabularies for the same concepts, and this file would be the only caller keeping the old one alive, so I'll update the call sites directly.

One mapping needs real care. The old `captured` field has to map to something on `Movimiento`, and the candidate is `piezaCoronada`. That name reads like "promoted piece", not "captured piece". The scoring depends on this field's meaning. When it is null, a defended capture scores `occupantValue` minus the attacker's value, or the plain occupant value if the square is undefended. When it is not null, the code subtracts `captured.value` instead. If the field really holds the promotion piece, ordinary captures will mostly see null, and the arithmetic will mean something different from what the comments describe. I still need to check the field's definition in `Movimiento` and how `makeMove` fills it before I rely on it. The comment wording should stay accurate to whatever the field actually holds.

There are a few other things to check. `BoardLimits.current()` is now `forCurrentBoard()` elsewhere. This file only calls `BoardLimits.defaultLimits()`, so it probably needs no change here, but I should grep for other callers of `current()`. The `pieces` map must still allow null values, because the loop skips null entries. It must also still iterate as `Map.Entry<Square, Piece>`. `getAttacks` has to keep returning a map of squares to Booleans, and `getMoves` has to keep returning an `ArrayList<Square>`, or the surrounding code won't fit. `getGameStatus().first` must still hold an `EstadoPartida`, since it is cast directly.

Beyond this file, anything else that calls the old names needs the same treatment. That includes other controllers, `MoveParser`, and tests. The project only builds once every reference is updated. The position-history recording and the notation call after the move don't touch renamed members, so they stay as they are.

A test should pin the behaviour, not the names. In a fixed position where mate in one is available, the runnable should pick the mating move. On easy difficulty, every legal move should score 0. In a position with a hanging enemy piece on normal difficulty, the capture should get the occupant's value. That last case would also show whether the `piezaCoronada` mapping gives the intended capture scores. A move whose reply allows mate should end up with -1000. After the search, the board should be back in its starting position with the same side to move.